The reflective handle on Configuration's "mapping" field in ESConfiguration goes by the opaque name fld. A reader can't tell what it holds without tracing the static initializer. It should carry a descriptive name. This is part of a wider cleanup of misleading or misspelled names across the codebase.

ESConfiguration keeps a public static Field named fld. Its static block fills it by looking up "mapping" on Configuration. If that lookup throws, the exception is logged and the field stays null, as the comment says. getMapping then calls setAccessible on the field and reads it. Any reflection failure in that read returns null. The behaviour is fine; only the name is the problem, since it says nothing about which field it reflects. I'm renaming it to mappingField in the declaration, the initializer and getMapping, and keeping the logic exactly as it is. One edge case stays as it is: if the lookup failed, the setAccessible call runs before the try, so it will probably throw rather than return null.

The field is public static, so other code may reference ESConfiguration.fld. I need to search the project and update every caller, or compilation will break. This belongs with the other renames in the same pass, such as getIsoaltedEntityManagerByApplication becoming getIsolatedEntityManagerByApplication and callbale becoming callable. No new test is needed. An existing check that getMapping returns the configured Mapping should still pass.